The workbook parser fails to compile because the pivot object's grand-total flags have been renamed to the Kotlin `is`-prefixed property form, which is the form Java interop expects. The parser still assigns to the old names. It needs to set the row and column grand-total flags again so pivot tables parse correctly.

When `WorkbookParserImpl` parses the pivot template style, it reads `pageFilterStartRow` and other settings. It then copies the local `rowGrandTotalEnabled` and `colGrandTotalEnabled` values onto `pivotObj`, along with `pageFilter` and `pivotTemplateId`. The pivot model's boolean properties are probably now named `isRowGrandTotalEnabled` and `isColGrandTotalEnabled`. That is the naming Kotlin gives boolean properties for clean Java getters and setters. So the old property references no longer resolve. I could keep the old names on the model through aliases, but that leaves two spellings for the same flag. Updating this call site to the new names is simpler and matches the rest of the change.

The values assigned stay the same. Only the target property names change, so parsing behaviour should not move. I still need to search other callers, such as serializers and renderers, for the old names. A test should parse a pivot table with grand totals disabled for rows and enabled for columns, and confirm each flag ends up on the pivot object.